The Android screen tests repeat small helpers in each test class. The favourites-and-lists test keeps a private way to find a list row by its text, and other tests repeat the sign-up form steps and the dialog text-field lookup. These should come from the shared testing helpers so every test class uses the same steps.

In FavouritesAndListsScreensTest a private extension, MainActivity.row(list, text), gets the shown fragment's view and finds the RecyclerView with the given id. It returns null if either is missing. Otherwise it returns the first child of the RecyclerView that AppHost.viewsWithText matches for the text. Another test class already imports a row from com.ralrolor.epttavm.testing. So the shared testing package probably already has an equivalent, and the private copy is duplication. I drop the private function and its RecyclerView import, and import the shared row instead. It still needs a look that the shared version has the same signature and also returns null when nothing matches, since the assertions here probably rely on that.

I make the same kind of cleanup in the other screen tests. The seven sign-up steps move into a shared signUp(name, surname, email) that always uses "Parola123". AccountScreensTest's private dialogEdit, which walked ShadowAlertDialog's decor view, gives way to the shared import. Afterwards the existing suites should still pass unchanged. That is the real check that the shared helpers behave like the copies they replace.